Several Android screens pass bare integers where the framework defines named constants. Visibility calls use 8 and 0, and toast durations use 1. Anyone reading the code has to remember that 8 means gone and 0 means visible, which makes the notification and dialog code hard to review and easy to get wrong. Use the named Android constants everywhere, with no change in behaviour.

In LoadDetailClickListener, the load-detail dialog and the read-notification dialog each hide their cancel button with setVisibility(8). The unread badge on NavigationDrawer.NotificationCountTxt gets setVisibility(8) when adapter.activity.unreadCount matches "0" and setVisibility(0) otherwise. Those literals equal View.GONE and View.VISIBLE, so I swap in the constants and nothing changes at runtime. The class already implements View.OnClickListener, so View is probably in scope, but I still need to check its imports. The badge logic stays as it is: it matches on the string "0", the null check on NotificationCountTxt runs first, and setText runs only in the visible branch.

The same cleanup applies to the callback classes. DocumentFetchCallback and UploadDocumentCallback also cast dialog_cancel to Button only to call setVisibility. That method is on View, so there I drop the cast and add the android.view.View import. Toast durations of 1 become Toast.LENGTH_LONG, which is the same value. I don't use View.INVISIBLE anywhere, because 8 is GONE, not INVISIBLE. A test only needs to pin down unchanged behaviour: the cancel buttons end up GONE, and the badge is GONE for "0" and VISIBLE with the count text otherwise.